In the audio list, a clip that finishes playing still counts as the current item, so tapping it again can misbehave. A local file that fails to prepare leaves the progress bar spinning with no play button. A download that finishes after the user has switched clips starts playing the old clip. Each item's state should match what is actually playing.

Today playIndex marks which row of AudioAdapter is playing, but nothing clears it when playback ends. The onCompletion listener resets the play button's visibility and icon yet leaves playIndex pointing at the finished row. In the local-file branch, an exception from player.prepare() is only logged, so the row keeps its loading bar and hidden button. In the download branch, the completion callback saves the local path on the dto and then resets and starts the player without checking whether the user has since picked another row.

I'll reset playIndex to -1 on completion and on prepare failure, but only when it still equals index, so a late callback can't wipe a newer selection. On failure I also hide bar and restore play with the play icon. In the download callback, after storing the local url, I return early if playIndex != index. The cached path is still kept for later. Tests should cover three things: replaying a finished row, a corrupt local file, and switching rows while a download is in flight.